The presentation dialogs are spread across several near-duplicate base classes: a binding dialog, a generic dialog and a bottom-sheet variant. Each repeats the same inflation and layout setup. The goal is one shared dialog base for all dialogs, so they behave the same way and adding a new one is simple.

ErrorDialog extends BindingDialog<DialogErrorBinding> and centers itself by calling the dialog.centerCustomDialog() extension inside setCustomViewDialog. Other dialogs do the same through GenericDialog or BindingBottomSheetDialog. LoadingDialog, NoFingerPrintDialog, CloseSessionDialog and ConfirmationDialog all need the same move. So does MultipleContactListDialog, which now uses bottomWrapCustomDialog. I want every dialog on the shared es.lorlavan.common.base.BaseDialog, which already sits next to BaseAdapter. The positioning helpers become base-class methods that take the Dialog, rather than extensions on it.

For ErrorDialog that means importing BaseDialog, switching the superclass, and calling centerCustomDialog(dialog). The inflateView and setUI overrides stay as they are. The dialogs that extend Hilt-generated bases, such as SessionExpiredDialog and OtpWrong3AttemptsDialog, only need the call updated. I should also check whether the old base classes still have users before I delete them. A test should confirm that ErrorDialog still shows centered and that pressing accept still runs the callback.